The app-level test helpers have no way to drive a meeting scheduled with rooms picked from the address book. Opening the next screen only works when an activity started it. The contacts picker, though, is started from the application context, so a test can't reach it. There's also no way to find a list row by the text it shows once the list has loaded. The goal is for a test to schedule a meeting, pick five rooms in the address book, and check that the meeting is saved with all five.

Right now `openNext` loops over `shadowOf(from).getNextStartedActivity()`. It skips intents whose component class isn't the expected one and waits until a match shows up. That only sees starts recorded on the given activity. The room "add" tile on the create-meeting screen appears to launch the IM module's `ContactsActivity` through the application context, so that start lands on the application's shadow and `openNext(create, …)` would probably never see it. I'll keep the skip-and-wait loop and make it take a `Supplier<Intent>`. The existing activity overload then passes `shadowOf(from)::getNextStartedActivity`, and a new `openNextFromApp` passes the same method on `RuntimeEnvironment.getApplication()`. Both share one loop and one timeout path, so they can't drift apart.

The RecyclerViews here (the room tiles and the address-book tree) have no children until they are measured and laid out, and their data arrives asynchronously. So the new `row` helper, inside `waitFor`, measures exactly to 1080 wide by 4000 tall, lays the list out, and then scans its children for one whose `labelId` TextView `contentEquals` the label. It gives up after 10000 ms. The tall height matters: five rooms plus the group node have to be laid out at once, or a row below the fold would never be found. A row without that label view is skipped rather than failing.

The test should expand "Rooms", tick all five leaves, confirm, and check the terminals page lists exactly the five names. It should then check that the submitted meeting's `rooms` field splits into five. The IM test base gets a similar row lookup for its own address-book cases.